The tachograph record classes for over-speeding events expose setters for every field but offer no way to read the values back. After a card or VU file is parsed into a VuOverSpeedingEventRecord, callers cannot get at the event type, purpose, begin and end times, max and average speed, the driver's card number or the similar-events count, except through reflection. Every field the class stores should be readable, so parsed data can be shown, serialized or checked in tests. The related record classes have the same gap.

VuOverSpeedingEventRecord is a plain data holder. Its constructor sets up cardNumberDriverSlotBegin as a new FullCardNumber. It has public setters for _eventType, eventType, _eventRecordPurpose, eventRecordPurpose, eventBeginTime, eventEndTime, maxSpeedValue, averageSpeedValue, cardNumberDriverSlotBegin and similarEventsNumber, and no getters. So the parser can fill the object, but nothing can read it back. Bean-based serializers such as Jackson probably produce empty output for it, and tests cannot check what was decoded. The cause is only that the accessors were never written.

I will add a plain getter next to each setter, using the type the field already has: short for the raw codes, the speeds and the count; String for the decoded names; long for the times; FullCardNumber for the card. I keep the underscore names such as get_eventType so that they match the existing set_eventType. Bean tools then pair the getter with the setter, and the raw code stays separate from eventType, which holds the decoded string. The getter returns the FullCardNumber reference itself, with no copy, just as the setter stores the reference it is given. Making the fields public would also give access, but it would break with the setter style the class already uses.

VuEventRecord, VuFaultRecord, CardEventRecord, CardDrivingLicenceInformation and CardIccIdentification get the same treatment so the record model reads the same way throughout. A test should set each field and check that its getter returns the same value. It should also check that a freshly built record returns a non-null card number object.